In the table picker, a free table sometimes shows up red after scrolling. The app also leaves local database handles open after reading the server settings. Free tables should always look free. Settings lookups should release what they open, so repeated taps don't pile up open resources.

In onBindViewHolder for TablemAdapter, the only case that changes the button is a table whose AvailTable is not "0": it is painted red with setBackgroundColor(Color.RED). The "0" branch just sets fnclick to false and leaves the background untouched. RecyclerView reuses holders, so a holder that was red for an occupied table keeps that red when it is rebound to a free one.

Clearing with a plain color would lose the button's themed drawable. So I want the holder to capture its original background when it is created and restore that drawable for free tables. TableAdapter needs the same fix. Since the field has to exist on the holder TablemAdapter binds, that holder probably needs the same captured background.

Separately, the settings lookup that runs before FnInsertCloud walks a cursor and never closes it or the DB. It should close both right after reading IPAddress, DBName, UserName and Password.

A test should rebind a holder across an occupied table and then a free one, and check that the background returns to the original.